The search settings screen binds its included toolbar with the generic ToolbarBinding, but the route settings base class now expects a title-bearing toolbar binding for includedSection. The screen should bind its toolbar as the title variant so the include is typed consistently and the code compiles.

Right now SearchSettingsBinding passes bindings[1] through ToolbarBinding.bind to the RouteSettingsBinding constructor, guarded by a null check. The base class's includedSection field and constructor parameter are moving to ToolbarTitleBinding. So the argument type no longer matches, and the subclass has to bind the same view with ToolbarTitleBinding.bind. I keep the null guard because the include may be absent, and includedSection stays null in that case. The slot position and the other constructor arguments stay the same.

The same swap applies to the other screens built on the route settings base, and to similar bindings such as ToolbarContainerBindingImpl and RouteStopEditBinding. ActivityRouteLogsBinding moves to a different toolbar class instead, so I shouldn't replace every ToolbarBinding call blindly. A test should inflate the search settings layout and check that includedSection is a ToolbarTitleBinding whose root is the toolbar view.